Status messages and progress updates sent before the main window is built should be dropped. Today they still end up in the status log, and can move the progress bar, once the window appears. A freshly opened window should start with an empty log.

Right now onArea61StatusTxt and onArea61Progress always queue a Runnable with SwingUtilities.invokeLater, and the null checks on stslog and progress run only inside that Runnable. When an event arrives before the GUI is built, the Runnable may not run until after construction has assigned those fields. The check then passes, and the early text is appended to the DefaultListModel, or the bar is set to a stale value. The comment says such events are meant to be skipped, so the check has to happen when the event arrives. I move the null test outside the invokeLater call. That way nothing is queued while the component is missing. Clearing the list model after the window is built would also hide the early lines. But it would still let the early progress value through, and it would not match the stated intent.

I apply the same reordering to both handlers. The Runnable still reads the field when it runs. That is probably fine, since I expect progress and stslog to stay non-null once they are assigned. The actual model update and ensureIndexIsVisible still happen on the Swing thread.

In UITest, after the frame is found, I flush the event queue with an empty invokeAndWait. Then I assert that the JList model size is 0. Without the flush, pending early Runnables could run after the assertion and the test would miss the bug.